The tile's field holding its attached sprite animation is being renamed from `sprite` to `view`. The sprite lookups that walk the map's object cells should keep finding the sprite on each tile under the new field name, so that the renaming does not break the build or the lookups.

Two spots in SpriteAnimation walk `map.objects[i][j]`, take the cell's `tile`, and read `tile.sprite`. The first returns that sprite when `indexOfKey(id)` is non-negative. The second matches on `spriteId == idCopy` and then captures the sprite and path for later use. Once the tile's field is named `view`, both reads of `tile.sprite` no longer compile, so they need to read `tile.view`. The null checks and matching conditions stay exactly as they are.

I'm only changing the field access. I'm not adding a getter or keeping an alias field, because the goal is one consistent name for this field, and a leftover `sprite` alias would let the two names drift apart. Other users of the tile's field elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a sprite placed on a map tile is still found both by key id and by `spriteId`, and that cells with a null tile or a null view are still skipped.